In the video waiting screen, a failed connection to the call server goes unhandled. It should be reported to the user the same way a failed request is. Closing the screen also leaves the video renderers and the room holding native resources, which should be freed.

Today `VideoWaitingActivity` calls `room.connect(url, token)` inside a coroutine with no error handling. A bad URL, an expired token or a network drop throws out of the coroutine. Nothing reports it, and the code after it, which uses `room.localParticipant` and enables the camera and mic, never runs. I want to wrap the connect in a try/catch. On failure it should call the existing `onRequestError(e.message)` and return from the launch, so connection failures surface through the same path as failed requests. The catch has to come before anything touches the local participant. I'm doing the same in `VideoCallingActivity` so both screens behave alike.

In teardown, the `::room.isInitialized` branch only calls `room.disconnect()`. The two renderers, `mineRender` and `targetRender`, and the room itself are never released. I'll release both renderers and then the room, after disconnect and inside the same guard. The renderers are probably only set up along with the room, but that is worth checking. A test should cover both cases: a throwing connect should reach `onRequestError` without enabling the camera, and destroying the screen should release the renderers and the room.